The canvas controller interface still uses the old renderer types and the old touch package: KtDrawingRect, KtDrawingSize, RenderingMode, and app.touch. The rest of the code has moved to the newer drawing2 and touch.event types. The interface should match, so the canvas layer compiles against a single set of geometry and export types.

Right now CanvasController exposes a number of old types. visibleSize is a Publisher of KtDrawingSize, renderingMode is a RenderingMode, canvasRect is a nullable KtDrawingRect, and updateVisibleRect takes a KtDrawingRect. TouchEventResult is imported from app.touch. The implementing class is moving to DrawingRect, DrawingSize, ExportKind and app.touch.event. The interface therefore has to move with it, or the overrides stop matching. This is a plain type swap with no change in behaviour: the interface keeps the same members, the same nullability and the same Boolean return. I could add type aliases or adapters to bridge the two sets of types, but that would keep two parallel vocabularies alive. Changing the signatures directly is cleaner.

Other code also needs to change. CanvasControllerImpl needs its overrides and its default mode, ExportKind.FLOOR_PLAN_DITRA_COMPLETE. Every caller that passes rects or reads renderingMode probably needs a look too. I also need to confirm that ExportKind has every value callers used from RenderingMode. Compilation is the main check. A small test should confirm that visibleSize still emits the new size after updateVisibleRect is called.